The fragments that hold numbered TextView fields call the third one `tree` instead of `three`. This breaks the one, two, three, four naming pattern, reads as a typo, and trips up anyone who searches for or extends these fields. The third field should be named `three` everywhere, and behaviour should not change.

Each of these fragments, Twenty_One among them, keeps its tappable TextViews in fields named one, two and so on. The third is `tree`. In Twenty_One it is bound to R.id.tasmiya in onViewCreated and then gets the shared click listener through `tree!!.setOnClickListener(this)`. The name is a plain misspelling. It does nothing at runtime, but it breaks the pattern readers rely on when they match fields to view ids. I am renaming the property to `three`, not adding a new field or a lookup table, because the numbered-field style is already used across every fragment and only this one name is out of step.

The rename has to be done the same way in Thirty_Five, Sixth, Page_Thirty, Twenty_Three, Twenty_Six, Page_Ninteen, Page_Two, Page_Four and the other fragments that use the pattern. Any remaining `tree` reference, such as an onClick branch that compares against it, would stop compiling, so I still need to check those handlers. The view ids do not change, and neither do the `!!` crash points. A test would confirm that tapping the third view in each fragment still plays the same clip it did before.